The browser history test reopens a page from the history list by calling performItemClick directly on the ListView. That skips the real touch path, so it would still pass if the row's touch handling were broken. For example, a row could swallow taps, or the selection handle could intercept them. The test should open the history entry the way a user does, with a finger tap in the middle of the row, away from its selection handle. It should then confirm the page loads, so regressions in the row's touch behaviour are caught.

Right now the history check switches the pager to page 1 and calls performItemClick(null, 1, 1) on the project_list ListView of Web.listFragments[1]. It then asserts that Web.currentWebView last loaded "http://example.com/page". That call goes straight to the item click listener, so nothing about how the row actually receives touches is exercised. A row layout with a selection handle, or a child that consumes touch events, could break real taps and this test would not notice.

I want to drive a real gesture instead. First I idle the main Looper after setCurrentItem so the list lays out and getChildAt(1) returns an actual row view with real bounds. Then I use a small tap helper. It computes the row's centre from getLeft/getWidth and getTop/getHeight, which are in the parent's coordinate space. It dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later to the row's parent, so the ListView does its own hit-testing and click handling. Aiming at the centre keeps the tap off the selection handle, which probably sits at one edge of the row. ListView posts its click (and a tap-timeout callback) rather than firing it synchronously, so afterwards I idle the main Looper for a second. That lets any pending performClick run before the assertions. This needs imports for SystemClock, MotionEvent and java.time.Duration.

I chose this over calling performClick on the child view, because that would also skip the touch pipeline. The existing assertions stay as they are: the loaded URL, the address bar adapter containing "example.com/next", and BrowserHistory.find returning the right url. Together they pin down that a genuine tap on a history row reopens its page. One thing I still need to confirm is that getChildAt(1) corresponds to position 1, meaning there are no header views and the list is not scrolled.